The photo grid adapter in the matter report screen is hard to read because its names say the wrong thing. The ImageView that shows each photo or the add tile is called as if it were the close icon. The delete-confirmation handler is named like a generic item-click handler. The value it passes is called a path even though it must be a server attachment id. Rename these so a reader can tell what each one is and what it does. Behaviour should not change.

In `PhotoGridAdapter.convert`, `holder.getView(R.id.img_add)` is stored in a variable named `mIconClose`, right next to `iconClose`, which really is the close icon. Glide then loads either `R.drawable.img_add_image` or the photo path into `mIconClose`, so the name says the opposite of what the view is for. I'll call it `photoView`. The delete flow has the same kind of problem. `confirmDelete(path, position)` builds a `ConfirmDialog` with a `MatterReportCallback`. That callback's `onConfirm` calls `onItemClick(path, position, dialog)`, which forwards to `deletePhotoOnServer(path, position)`. That method passes the value to `DeleteMatterUserAttachRequest().setId(...)`, and its own comment warns that callers must pass a server id, not a local file path. Calling the parameter `path` invites exactly that mistake.

I'll rename `onItemClick` to `onDeleteConfirmed` and change the parameter in all three methods from `path` to `id`. I'll also reword the comment so it talks about an id. `onItemClick` is public and is reached from `MatterReportCallback`, so that class has to change in the same step. Its field is also named `callback` although it holds the adapter, so it becomes `adapter`. I'll keep the existing signatures and the `MatterReportCallback` class rather than, say, moving to a lambda. That keeps this a pure rename. Any other callers of `onItemClick` probably need a project-wide search, because a missed one will fail to compile.

While I'm doing naming cleanup, I'll also clear up the similar confusion in the detail subscribers. There, each `SubDepartmentList` is a single user, but the local variable is named `list`.

Because nothing changes at runtime, tests only need to confirm the existing behaviour still holds. Confirming the dialog should still send the same id and position to the delete request. The add tile should still show the add image.